The hotel list ignores the server's recommendation indicator (`is_rec`). The value is saved after each successful load but never affects the list. The screen should act on what the server reports, so users see results that match whether they are recommendations.

After a successful response with `result_code == 0` and non-null data, the activity copies `hotelListData.is_rec` into a private `isRec` field. As far as I can tell, nothing reads that field, so the server's signal has no effect. The activity already keeps a `filterCode`, and that is probably the state the list and its header or adapter logic check when deciding how to present results. I want to feed `is_rec` into `filterCode` directly and delete `isRec`. The alternative would be to keep `isRec` and add new reads of it, which leaves two overlapping pieces of state.

Before doing this I still need to confirm a few things. `filterCode` has to be an `Int`. Its meaning has to line up with the values `is_rec` can take. I also need to check where else `filterCode` is set, for example on refresh or when the user picks a filter, so this assignment does not undo a user choice or go stale between pages when `pageNo` advances.

A test should check that the value of `is_rec` in the response ends up in `filterCode`. It should also check that a failed response or null data leaves `filterCode` unchanged.